A file shared into the app through the share sheet should appear as a draft on the Files tab. Its Open button should bring up the secure-share review screen for that draft, and Discard should remove it. Today these drafts are not listed there, and the draft row's Open does not reliably reach the review.

The draft row's Open button is built from a remembered `DeferredAction(7, context, draft)`. That dispatcher casts its argument to `ChunkMetadata` and builds the review intent inline. The draft is a `SecureShareImportMetadata`, so the cast probably fails, or at least depends on a type relationship I would rather not rely on. The button labels also come from `LockedState` constants instead of string resources. I will add a small `ShareReceiverActivity.reviewSecureImport(context, draft)` that starts the activity with the review action and a single-id list extra. The row calls it directly inside the same `remember(context, draft)`. The labels switch to `components_draft_open` and `components_draft_discard`. Case 7 of `DeferredAction` delegates to the same helper, so the two paths cannot drift apart.

Around this, `FilesScreen` needs a drafts card filtered to File-kind imports. `FilesViewModel.refresh` must also load `pendingImports` from the store, the same way the discard path reloads it. The test should import a file via `importFromUri` and refresh. It then checks that the file name appears and that Open starts `ShareReceiverActivity` with the right action and import id. Finally, Discard should empty the list and remove the row.